The style value classes and the style parser call an opaque helper, `q_2`, with single-letter methods for null-safe equality and null checks. Nobody can tell what they do without opening it. They should use clearly named standard checks, with equality and argument validation behaving exactly as they do today.

SeparatorStyle.equals compares its three nullable fields (color, backgroundColor, paddings) in hash order through `q_2.b`, which is probably a null-safe equality test. The same helper appears in TextStyle and PlainStyle. In TextStyle's constructor and in StyleParser, `q_2.g` rejects null parameters and `q_2.f` guards the result of optString. The name gives no hint of intent. I'm swapping each call for its Kotlin Intrinsics counterpart: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the same message strings and the same field order. I prefer this to java.util.Objects.equals because it covers the null checks too and keeps one convention across all the files.

Nulls are the edge cases. Both sides null must stay equal, and exactly one side null must stay unequal. I still need to confirm the Kotlin stdlib is on the classpath and search for any remaining `bd.q_2` imports. Tests should pin equals across those null combinations and check that a null textSize or JSON argument is still rejected.